The card reader's background thread is unreliable. If the reader is enabled before the thread reaches its wait, the read never starts. Shutting the reader down leaves the thread waiting forever and skips disabling the device. A pinpad cancel or error can put the read loop back into another read instead of ending it. A failed PAN decryption is logged, but the read carries on with incomplete data. Card reads also seem able to block enable and disable calls. Enabling should always start a read, errors should end the read, and shutdown should disable the reader and stop the thread cleanly.

The reader thread loops while `finalizado` is false. On each pass it takes `lockHabDesab` and calls `wait()` once, with no condition. `habilita` sets the enabled state and calls `notifyAll` under the same lock. That notify is lost if no thread is waiting yet. This happens at startup, and also whenever the thread is still busy finishing the previous read when `habilita` runs. The thread then sleeps until some later notify, so an enable request can simply vanish. The existing comment even says the thread only wakes on a notify.

The standard fix is to record the request in state guarded by the lock and wait in a loop on that state. I'll add a `leituraSolicitada` boolean that `habilita` sets to true before notifying. The thread waits while neither it nor `finalizado` is set, then clears it once it wakes. The existing check of `getHabilitado()` and `finalizado` after waking stays as it is, so a request that has since been undone by a disable goes back to waiting. The wait loop also covers spurious wake-ups. The catch around the wait still swallows interrupts. I'll clear the flag outside the try so that an exception cannot leave a stale request behind. A queue or semaphore would work as well, but one flag matches the single-reader model and keeps the existing lock.

`finalizar` sets `finalizado` before calling `desabilita`. The current comment admits that `desabilita` then sees the finalized state and does nothing, and nothing notifies the waiting thread. I'll call `desabilita` first, then set `finalizado`, then `notifyAll` under `lockHabDesab`. The wait condition already checks `finalizado`, so the thread leaves. I should check that `finalizado` is visible across threads. It is read by the waiter inside the synchronized block and written just before the synchronized notify, so the waiter sees it. The outer `while (!finalizado)` read happens outside the lock, though. It is probably worth checking whether the field is volatile.

Inside the read, the `do ... while (checkEventResult == CheckEventResult.REDO)` loop logs "cancelamento ou erro de pinpad" on the failure branch and leaves `checkEventResult` unchanged. If an earlier pass set it to REDO, the loop runs again after a cancel or error. Setting it to null in that branch ends the loop. I need to confirm the code after the loop handles a null result.

In `esperaGetCard`, a decryption failure of the PAN is logged and swallowed, and processing continues with `dec3DESPAN` unset. I'll rethrow it so the caller's error path runs. I have to check that the enclosing method's `throws` clause covers what `descriptografaPAN` can throw, since the rethrow depends on precise rethrow. I also need to check that callers handle the exception instead of letting the reader thread die. `getCardSync` and `getCardSyncQualidade` are `synchronized` on the instance and block for the whole pinpad operation. Any other synchronized method on the object, probably the enable and disable paths, would stall behind them. Their state goes through `getHabilitado()` and the lock, so I'll drop the modifier. I still need to confirm that nothing else relied on that mutual exclusion.

Tests should cover these cases. When `habilita` is called before the thread reaches its wait, a read still starts. When `finalizar` runs while the thread is idle, the thread ends within a bounded join and the device has been disabled. A cancel result after a REDO ends the check-event loop. A decryption failure surfaces as an error instead of a card with an empty PAN. Enable and disable return promptly while `getCardSync` is blocked.